BattleCanvas passes raw numbers to the MIDP graphics and input APIs: font face/style/size codes, colour literals written as decimal or as a char escape, anchor values such as 17, 20, 36 and 40, and game-action codes 1, 2, 5, 6 and 8 in the key switch. Comments next to them explain what each number means, but the numbers are hard to read and easy to get wrong. I want the file to use the platform's named constants and readable hex colours, with no change to behaviour, so that anyone touching the drawing or input code can see the intent directly.

Right now the constructor builds smallFont and largeFont with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16), and a comment explains that these are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. The paint methods use anchors 17, 20, 36 and 40, and some of those have comments too. The key handler switches on 1, 2, 5, 6 and 8 under a comment that maps them to UP, LEFT, RIGHT, DOWN and FIRE. Colours are given as 16711680 or as the char literal '\uffff'. The code is correct. It is just hard to read, and the comments only exist because the numbers say nothing.

The fix is to replace each number with its named constant and then delete the comments that only explained it. For the fonts that means Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_LARGE. The anchors decode as TOP|HCENTER = 17, TOP|LEFT = 20, BOTTOM|LEFT = 36 and BOTTOM|RIGHT = 40. The switch cases become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The keyCode -22 mapping becomes action = Canvas.FIRE, and its comment gets reworded rather than dropped, because the part about -21 still carries real information. In drawRegion I keep the sentence about the clip staying set and only cut the anchor explanation.

For colours I use hex. 16711680 is 0xFF0000, which is red. '\uffff' is a char whose value widens to the int 0xFFFF, which as RGB is cyan, so I write it as 0x00FFFF. I am not writing 0xFFFFFF here: the char literal makes it look like white was meant, but changing it would change what the HUD shows. The rgb overload setColor(255, 0, 0) in the "购买" code is already readable, so I leave it alone.

Java treats these constants as compile-time values, so switch cases on Canvas.UP and the rest are legal, and the compiled result should be the same. I still check each one against the spec values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1. The Graphics.LEFT/RIGHT anchors and Canvas.LEFT/RIGHT game actions share names but are different things, so every use has to be qualified with the right class. The file needs imports for Font, Graphics and Canvas. Canvas is already the superclass, and Font and Graphics are already used as types, so the imports are probably there already, but I'll confirm.

I am only touching spots whose meaning is clear from the spec. Other raw numbers stay as they are: the internal state codes such as subState 20 and mode 30, the playerDir values, and the 128×150 layout sizes. Those are game-specific and have no platform constants.

No automated test can easily see the difference, since the behaviour should be identical. The check is that the file compiles and that a quick manual run looks the same as before: the HUD numbers in cyan over a black shadow, the pause, death, fail, win and level-clear screens centred in red, the exit-confirm labels in the bottom corners, and arrow keys plus fire, including keyCode -22, still moving and shooting as they do now.